The live-record screen still configures its list through the old adapter paging setters and a view-model setter for the room id. Those no longer match how the other list screens are being set up. The screen should use the same paging configuration as the rest of the app, so it still works and stays consistent. It must keep manual load-more and the dark empty view, and a missing room id must not break it.

Right now `onInit` passes the possibly-null `ROOM_ID` extra to `viewModel.setRoomId`. It then turns on load-more and turns off auto-load through `stateManager.isLoadMoreEnabled` and `stateManager.isAutoLoadMore`. Elsewhere, adapters such as `PropInUseAdapter`, `GameAdapter` and `TransferBranchListActivity` are moving their paging flags to `loadMoreModule.isEnableLoadMore` and `loadMoreModule.isAutoLoadMore`. Empty-view settings stay on `stateManager` in those places, so I keep `setEmptyViewResId` there and change only the two paging flags here.

For the room id, I assign `viewModel.roomId` directly. A missing extra falls back to an empty string instead of null. The view model's `roomId` probably needs to be a non-null, writable property, and I should check that. A test should confirm three things: load-more stays enabled, auto load-more stays off (the next page is still requested only when load-more is triggered, using `currentPage`), and the screen opens without crashing when `ROOM_ID` is absent.